Several GMIDlet members carry names that don't say what they hold: the sound table is called `splashes`, the option bits `difficulty`, the current screen tune `savedState`, and the tune calls `setMode`/`resetState`/`onShow`. Readers misread the sound and option code. The names should match their roles, with behaviour unchanged.

Today `splashes` is the per-id sound table filled by `loadSettings`. `difficulty` holds option bits, where 1 means sound off and 8 means hard mode off. `savedState` is the tune of the current screen, or -1. `setMode` plays a tune and remembers it, `resetState` stops it and clears it, and `onShow` replays it. `stepCount` is the count of image records. None of these names fits what the code does, so I'm renaming them to `sounds`, `options`, `tune`, `playTune`, `stopTune`, `resumeTune`, `loadSounds`, `setDefaultOptions` and `imageCount`. Bodies stay as they are.

Every caller has to follow. MainCanvas uses them in showNotify/hideNotify, finishLevel, the score record and the loading loop. The Phone test helper and SettingsTest use them too. Other uses may exist, so I'll search the whole project. The test should still check the same things: the listed sound ids are non-null, sound is on by default, and `playTune(1)` leaves `tune` at 1 even when MMAPI throws.